Loading saved data leaves the record store open and the record enumeration alive every time `SaveStore.load()` runs, whether the read works or fails. On devices with few resources this can leak handles or block later save operations. Loading should release these resources on every path.

Today `load()` opens the record store, enumerates the records, reads the first one into a `DataInputStream`, and returns true. Any exception is swallowed and the method returns false. The `RecordStore` is held in a local inside the try block, so nothing ever closes it. The `RecordEnumeration` is never destroyed either. Open counts on a record store pile up, so repeated loads probably keep it open indefinitely and can interfere with saving.

I'll declare `recordStore` before the try and close it in a `finally`, guarded against null for the case where opening itself fails. Any exception from closing gets swallowed so it can't change the return value. Closing is fine because the data has already been copied into a byte array backing `input`. I'll destroy the enumeration right after `nextRecord()`. If `nextRecord()` throws, the enumeration is not destroyed, but the store still gets closed. A test should check that `input` still reads correctly after `load()` returns, and that the store is closed on both the success and failure paths.